The two danger-statistics arrays in the Pra robot have the opaque names statsA and statsB. Their comments explain them, but every use in run(), onScannedRobot, logHit and logBuffer, and in the tests, forces a reader to recall which is the flat guess-factor histogram and which is the one segmented by lateral velocity. I want them renamed so that each name says what the array holds. The comments that mention them should match. Behaviour must not change: same bin count, same weights, same seeding in round 0 and the same row selection.

Today Pra keeps two guess-factor histograms. statsA is a single 151-bin array over guess factors -1 to +1. statsB is an 8×151 array whose row is chosen by floor(|lateral velocity|), capped at 7. When an enemy firing wave is built, its paintBucket is the sum of statsA and the matching statsB row. logHit blends a smoothed bump into statsA with weight 1.2 and into the chosen statsB row with weight 0.7. In round 0, run() seeds statsA through logBuffer with r = 0.

The only trouble is readability. "A" and "B" carry no meaning, so only the logHit doc comment says "the general" and "the lateral-velocity segmented" stats in words. I'll rename them to generalStats and latVelStats. Those names match the wording the logHit doc comment already uses ("the general and the lateral-velocity segmented stats"). I considered folding them into a small holder class or adding an accessor. That is a larger change than the problem needs. The tests assign to these fields directly, so plain package-visible fields with new names are the least disruptive choice.

Every use has to move together. That covers the two declarations, the seeding call in run(), the paintBucket allocation and the ArrayUtils.sum call in onScannedRobot, both logBuffer calls and the makeSmoothedBins length in logHit, and the length lookup inside logBuffer itself. logBuffer sizing its smoothed array from statsA.length while writing into an arbitrary buffer is a bit odd. Every buffer is 151 long, so I'm leaving that logic as it is and only renaming. The comments mentioning statsA and statsB get reworded. Two of them now run past the line width, so I'll rewrap them rather than let them grow. The Math.min(7, floor(...)) row index appears twice, and it stays identical in both places.

PraTest refers to the fields by name, so it must be updated in the same step or it won't compile. I'll also probably need to check whether any other class or script refers to statsA or statsB, since the fields are package-visible. Because Java binds field names at compile time, a missed reference shows up as a build error rather than a silent misbehaviour.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. After logHit with latvel -7.5, generalStats must equal (0.5·1.2 + bump)/2.2, latVelStats[7] must equal bump/1.7, and latVelStats[6] must stay zero. The onScannedRobot test fills generalStats and latVelStats[7] before scanning, so it still exercises the summed paintBucket under the new names.